The two global-layout listeners in PullLayout have vague names, PullLayoutMeasureListener and PullLayoutSizeListener. Nothing in the names says which view each one watches. They should be named for the avatar image and the title text, so readers stop mixing them up. Behaviour must stay the same.

In PullLayout's setup, the avatar image gets its global layout listener from PullLayoutMeasureListener, and the title text gets its listener from PullLayoutSizeListener. Both classes implement ViewTreeObserver.OnGlobalLayoutListener and keep a PullLayout reference. Their names differ only in "Measure" versus "Size", so you cannot tell which view each serves without tracing the wiring. I am renaming them PullLayoutAvatarSizeListener and PullLayoutTitleSizeListener. Each class stays in its own file in cc.zentelin.chedan.View, so each file moves with the rename, and the two registrations in PullLayout switch to the new names.

Only the class names and constructors change. The fields and the null guards on avatarImage and titleText stay as they are, and I don't touch the click listeners on either view. The classes are package-private, so their users are probably limited to that package, but I'll still search the project for other references to the old names. No test should need to change. A build that compiles, plus a quick check that header sizing still responds to avatar and title layout, is enough.